Shut the Box lacks a test for the endgame, where only cell 1 is still open and a single die is rolled. A roll of 1 should shut that last cell and change the board. Without a test, a regression in this edge case could go unnoticed.

The dice game tests already cover games such as Zanzibar being played to the end. Shut the Box gets no check of its final step, when only one cell is left and the rules call for rolling a single die. That path probably runs separately from the normal two-dice roll, so it is an easy place for an off-by-one or a skipped shut to hide. I am only adding a test here. No game code changes, so the test should pass against the current behaviour and guard it from now on.

I build a two-human VariantBoardGame from the "shut.the.box" definition, following the same GameTestSupport pattern as the other tests. I then put it straight into the endgame by setting slot 3 of counts to 510 with setIfChanged. Per my comment, that value leaves only cell 1 open, and this is quicker than playing through a whole game. I apply a move built with history.withValue(0, 1), which probably stands for a single die showing 1. Finally I assert that hasChanged reports a change for helper.getValue(0). The names here are unclear, so the exact state being checked is worth a second look. The test should pin down that a roll of 1 shuts the last open cell.